The payment screen still binds to the withdrawal ViewModel's old amount LiveData and old data-fetch call, which are being renamed alongside the other payment and PIN screens. It has to use the ViewModel's current members, so the amount display updates and withdrawal data still loads.

Right now PaymentFragment observes `viewModel.amount` with `WithdrawalObserver(this, 3)`, next to the balance, banks and empty-banks observers. Later it launches `fetchWithdrawalData()` inside `viewModelScope`, so the fetch survives view recreation. The ViewModel is moving to new names: the amount LiveData becomes `paymentAmount` and the fetch becomes `storeDataJob`. The other history and pagination screens are getting renames of their own load calls, such as `loadDisbursementHistory` becoming `paymentHistoryJob`. I could keep the old names as aliases, but that leaves two entry points for the same state. So I'll point the fragment at the new members and keep everything else as it is.

The observer index stays 3 and the launch stays in `viewModelScope`, so dispatch and cancellation behaviour are unchanged. Two things still need a look. I need to confirm that `paymentAmount` carries the same value type that `WithdrawalObserver` case 3 expects. I also need to check that `storeDataJob` is a suspend function that still loads the withdrawal data rather than only storing it. A test should check two things: a value posted to the amount LiveData reaches the amount view, and creating the view starts the data load.